In AdmobNativeAd, the code that binds the call-to-action view builds a debug string that nothing ever reads. It also passes raw visibility integers 4 and 0, so it is hard to read and the comment has to explain the numbers. I want it cleaned up without changing behaviour.

At the moment, once callToAction is worked out, the method builds a local string "ctAction: " plus callToAction into a variable named action. Nothing in the lines that follow reads it, so it is dead code. It is probably left over from debugging. Visibility is set with the literals 4 and 0, and the comment spells out that 4 means INVISIBLE and 0 means VISIBLE. Using View.INVISIBLE and View.VISIBLE says the same thing directly, so the comment can drop the numbers. I should check that View is already imported. The file names Button, so android.view.View is probably there or only one import away.

Behaviour stays the same. A null callToAction still makes the view INVISIBLE so it keeps its space, and the comment says the view is then not registered. Otherwise the view becomes VISIBLE, and text is set only when the view is a Button. I'm keeping INVISIBLE rather than switching to GONE, because that would change the layout. No new test is needed. Existing checks of the visibility for both the null and non-null cases, and of the Button text, should pass unchanged.